The call log row view and the call log adapter refer to the quick contact badge class by a lowercase-initial name, ideaQuickContactBadge. The class is now named IdeaQuickContactBadge, following Java naming conventions. The call log code should refer to it by that name so it compiles against the badge class in the contacts list UI package, and so it reads consistently with the rest of the codebase.

CallLogListItemView imports the badge from com.lenovo.ideafriend.contacts.list.UI under the lowercase name ideaQuickContactBadge. It uses that name in three places: the type of the mQuickContact field, the constructor call that builds the badge inside the photo FrameLayout, and the return type of getQuickContact(). CallLogCursorAdapter uses the same name in its import and in two locals that take the result of getQuickContact(): one in the bind path and one in bindQuickContact. Once the class is named IdeaQuickContactBadge, all of these references have to follow.

This is a pure rename with no change in behaviour. The badge is still built and added the same way, and callers still call setShowSdnNumber and assign the contact URI on it as before. Other references to the old name elsewhere in the project probably still need a grep, and so do XML layouts that name the class. Other package moves are happening at the same time, such as MmsConfig and StaticUtility1, so the build is the main check. A simple test would inflate a row and confirm that getQuickContact returns a non-null IdeaQuickContactBadge.